The property sync request controller leaks database resources. Several lookup methods return early with null or a default result when no matching row is found. On that path they leave their cursor open, and some of them leave the data source open too. Over time this leaks handles and produces warnings. Separately, when the image-uploading status is 2, the log line reports the uploading status as 1, though the request is moved to idle. Both the cleanup and the log should be fixed.

In several query methods of PropertyApiRequestController, apiRequestModelCusor is closed only inside the found-row branch, just before it returns result. On the fall-through path, two methods close dataSource but never close the cursor, and two others close neither. One of those two returns null and the other returns result. So every lookup that misses leaks a cursor, and sometimes also a database connection. The fix is to close the cursor, and the data source where it is missing, just before those final returns. That keeps the close order the same as the success branch: cursor first, then dataSource. A try/finally refactor would be tidier. I am keeping the change small and matching the existing style, because the early-return branches already do their own cleanup. A shared finally would risk closing things twice.

The other issue is in the branch where getProperty_image_uploading_syncing_status() equals 2. It calls changeUploadingImagesRequestStatus(job_id, IsRequestIdle) but logs the uploading status as 1. The log should say 0 so it matches the idle state being written. I'll add a short comment explaining the intent. Idle means not in process, so initiatePropertyImagesUploading can later move the image rows back to in-process after insertPropertyImages sets them to idle. It is probably worth checking that IsRequestIdle really maps to 0.

A test should run each affected lookup with a job_id that has no row and assert that the cursor and dataSource are closed afterwards. Another check: repeated misses should not build up open-cursor warnings. For the status-2 path, the test should assert that the stored uploading status ends up idle.